The rounded container layouts, including the RelativeLayout-based pspnubj3 and RoundedLinearLayout, still take their corner rounding and border drawing from a delegate in the `app.jsbridge` package. A JS-bridge package is the wrong home for shared view-drawing code. These layouts should use the common rounding helper instead. They should keep drawing a rounded background under their children and a border on top, and the rounding should follow each layout pass.

Right now pspnubj3 creates a `RoundCornerDelegate` in `initRoundHelper`, passing the view, context, attrs and styleable ids. In `dispatchDraw` it calls `draw(canvas)` before `super.dispatchDraw` and `drawForeground(canvas)` after it. In `onLayout` it forwards all five layout arguments. RoundedLinearLayout has the same wiring in each of its constructors. I'm moving both to `app.common.RoundOutlineHelper`. The constructor arguments stay the same, so only the type and the import change. Its method names differ, so `draw` maps to `drawBackground`, `drawForeground` maps to `drawBorder`, and `onLayout` becomes `setBounds(l, t, r, b)`.

The `changed` flag is no longer passed. That means bounds get recomputed on every layout, not only when the size changes, which should be harmless but is worth confirming in the helper. The draw order must stay the same: background below the children, border above them. Any other classes implementing `RoundedLayout` or still importing the old delegate probably need the same switch, and the remaining overridden methods below `onLayout` still need a look. A test should check that a laid-out instance clips to its corner radius and draws the border over its children.